In the step indicator view's drawing code, the dot count is held in a local named `circleCount1`. The numeric suffix reads as if a second count existed, but the one value is used for both rows of dots. The name should say plainly what the value is, so the layout code is easier to follow. Drawing must not change. Similar numbered-suffix names elsewhere in the camera UI code are being tidied in the same pass.

In `onDraw`, `start` is the empty width between two step icons: half the measured width minus one and a half bitmap widths. From it I get the number of dots that fit at `circleSpacing`, then an `offset` that centres that run of dots in the gap. The first row takes the checked colour once `currentStep` is past `STEP_KEEP`. The offset then moves by half the width minus half a bitmap, and the second row, checked once past `STEP_SHAKE`, reuses the same count. Only one count exists, so the "1" in `circleCount1` tells the reader nothing and hints at a partner that isn't there.

I'll rename it to `circleCount` everywhere it appears: where it's computed, in the offset formula, and in both loop ranges. I won't split it into per-row counts, because both gaps are the same width by construction. The name is a local, so nothing outside `onDraw` can refer to it and no other code should need to change. I'll leave the worked-number comments as they are. Behaviour is unchanged, so I don't expect new tests. A quick check that the dots still render in the same places is enough.